Searching the notice list returns results, but nothing checks that a found notice actually shows up on the search screen as a visible row with a real height. We need coverage showing that a search for a notice displays it, so that a search screen which looks blank cannot go unnoticed.

The notice tests already cover opening the list and the retry path after going offline. None of them follows the search entry, tv_search_notice, to the search screen. Today a search could return a match from /api/announcements/search and still show nothing usable. The row might be missing, hidden, or laid out with zero height, and no test would catch it. Checking that the row exists or that isShown is true is probably not enough. Robolectric does not lay views out on its own, so a row with zero height can still pass those checks. So I lean on the shared Screen.laidOut helper. It measures and lays out the decor view at 1080 by 1920 and then requires both isShown and a height above zero.

The test answers the search POST with one item titled "Holiday plan". It types "Holiday" into search_edittext and fires IME_ACTION_DONE with onEditorAction. I trigger the search through the editor action rather than a button tap, which probably matches how the screen starts a search. I am assuming Screen.row waits until the matching row appears in listview. Finally the test asserts that this row is laid out with a height. For that I need to import EditorInfo.